Tapping a tile on the 生活 (life) home page crashes the app whenever the page view has no pager attached, because the click handlers call getCurrentItem on a viewPager that can be null. This affects the fixed live tile, the four first-row asset tiles and the second-row asset items. A tap on a tile should always open its target, and analytics should never take the page down. When no pager is present, the home-item click statistic can be skipped, but navigation and the per-asset click count should still happen as they do today.

Every click path on this page starts the same way. It sets AppUtil.playEnter to a position tag such as "生活_1_1" or "生活_2_" plus an index. It then calls WasuStatistics.getInstance().homeItemClick and passes viewPager.getCurrentItem() as the first argument. The affected paths are the onClick for R.id.row11, the four anonymous click listeners on the first-row asset tiles, and openAssetItem for the second row. The asset paths then record WasuStatistics click with the model id and open the target. The live tile opens LiveActivity through IntentMap.startIntent with liveJsonUrl.

The crash comes from viewPager. It is a field on this FrameLayout, and it is probably set from outside after construction. So there is a window, or a usage, where the view exists and takes clicks but viewPager is still null. Dereferencing it to build the statistics call throws a NullPointerException. That aborts the handler before it reaches navigation, so the tap does nothing useful and the app dies. I haven't checked where viewPager is assigned, so I'm treating null as a real possibility everywhere it is read here.

One option is to fall back to a default page index, such as 0, when the pager is missing. That would report a page that may be wrong and pollute the home statistics. Another is to return early from the whole handler, but then the tile does nothing. I prefer to guard only the homeItemClick call with a null check. The pager index exists only for that statistic, so skipping it when there is no pager is honest. Setting playEnter, the per-asset click count and navigation all still run. Putting the guard inline on each call keeps every handler's flow visibly the same. A small helper would also work, but it isn't needed for six call sites.

The guard must cover the entire homeItemClick statement, including its continuation lines. In Java, an unbraced if applies to the next full statement, so the multi-line argument list stays inside the condition. The following WasuStatistics click call and the layout and navigation logic stay outside the guard and keep running. This change does not address other risks in these handlers. The listeners read models.get(finalI) and also fixed indices such as models.get(1), get(2) and get(3), which assumes the list is long enough. I'm leaving that as is, and it may deserve a separate look.

I should also search the rest of the class for other reads of viewPager, such as page-change logic or focus handling. If any of them can run while it is null, they need the same treatment. These handlers are the ones reachable from user taps.

A test should build the view without a pager and perform clicks on row11, a first-row asset tile and a second-row item. It should assert that no exception is thrown and that the target is started. It should also assert that homeItemClick is not invoked while the asset click statistic still is. With a pager attached, homeItemClick should receive the pager's current item exactly as before.